TopUpActivity, and TradeOrderActivity along with it, is full of lambdas that first copy `this` into a local variable (`final TopUpActivity activity = this;`, `TradeOrderActivity context = this;`) and then reach every field and method through that alias. This is left over from anonymous-class style, and it makes the callbacks noisier and harder to read than they need to be. The wanted outcome is a cleanup that drops these aliases and accesses the activity's members directly inside the lambdas. Behaviour must not change: same discount refresh, dialog handling, pay-method selection, order creation and Alipay flow.

Right now several methods in TopUpActivity declare a local `activity` equal to `this` just before building a lambda. The lambda then uses it for everything: `activity.from` in the focus listener on `gameAccountEditText`, `activity.finish()` in the "cannot top up" dialog, `activity.patMethodTextView`, `activity.payType` and `activity.payTypes` in `selectPayMethod`, `activity.createOrder(password)` in the payment-password listener, and `new PayTask(activity)` and `activity.mHandler` in the `goAlipay` runnable. TradeOrderActivity does the same with a `context` local in its cancel dialog.

The aliases do nothing. Java lambdas do not start a new scope for `this`, so inside the lambda body `this` already means the enclosing activity. Unqualified field reads, field writes such as `payType = payTypes[position]`, and method calls all resolve to the outer instance. The alias only made sense with anonymous inner classes, where `this` means the inner object. So I can remove each local and use the members directly. That is shorter and also makes clear that no local copy of the instance is being captured.

I still need to check each use. `finish()` inside the DialogPlus click lambda has to mean Activity.finish. The lambda parameter is `dialogPlus`, and a lambda gets no members from the functional interface, so the bare call resolves to the activity. The one spot where I want the qualified form is `new PayTask(...)` in `goAlipay`. A bare `this` would also work in a lambda, but inside a Runnable body that read is easy to misjudge, so I'll write `TopUpActivity.this` to make it obvious an Activity is passed. `mHandler.sendMessage(msg)` stays on the background thread exactly as before; the instance hasn't changed, only the syntax. I could have written `TopUpActivity.this.` everywhere instead, but that is just as noisy as the alias, so I keep that form for the constructor argument only.

Edge cases: the write to `payType` inside the item-click lambda is allowed because it is an instance field, not a captured local, so the effectively-final rule doesn't apply. In TradeOrderActivity the check `tradeOrder != null` now reads the field each time the button is clicked. That is what `context.tradeOrder` already did, so the guard for a not-yet-loaded order behaves the same. I should make sure no lambda parameter shadows a field I now access unqualified. The parameters are `dialog`, `dialogPlus`, `item`, `view`, `v`, `position`, `password` and `hasFocus`, and it's still worth a check that none of these matches a field name in these classes.

Because this is a pure refactor, tests should lock in behaviour rather than structure. Losing focus on the account field should still call `getDiscount()` unless `from` is `Constants.TOP_UP_FROM_BIND_GAME_ACCOUNT`. Picking a pay method should set both the text view and `payType` from `payTypes[position]`. Confirming the "cannot top up" dialog should dismiss it and finish the activity. Entering a password should call `createOrder`. The Alipay result should arrive at `mHandler` as `SDK_PAY_FLAG`. The trade-order cancel dialog should call `doCancel` only when an order is loaded.